The Repository, which is meant to be the local data layer, also takes the network API. It exposes two thin pass-throughs: `queueFor`, which only forwards to `due`, and `fetchReviewPreview`, which forwards to the API's review preview. These blur where local reads end and server calls begin. The Repository should depend only on local storage. Callers should use the local due query directly and reach the API themselves when they need a server preview.

Today Repository's constructor takes `database`, `mutations`, `deviceId` and an `ApiService`. The only use I can find for `api` in this class is `fetchReviewPreview`, which calls `api.previewReview(card.id)`. `queueFor(accountId, deckId)` just returns `due(accountId, deckId)`, which already has a nullable `deckId` defaulting to null and a default limit. Neither method adds anything, and the API field pulls a network dependency into an otherwise local class. I am deleting both methods, the `api` parameter, and the `ApiService` and `ReviewPreviewResponseDto` imports. I am not keeping `queueFor` as an alias, because two names for one query invite drift. `previewIntervals` stays for local interval estimates.

Every constructor call has to drop the fourth argument: AppContainer and the second-device helpers in DataLayerTest and ProductShellTest. Other callers of `queueFor` or `fetchReviewPreview`, probably view models, still need a look. In the tests, `queueFor(acc, null)` becomes `due(acc)` and `queueFor(acc, deckId)` becomes `due(acc, deckId)`. The server preview check calls `standIn.container.api.previewReview(card.id)` directly and should still expect ratings 1 through 4, so the due counts and preview assertions keep pinning the same behaviour.